The CancelOrderReasonBinding class implements a project-local RootBinding interface instead of the standard ViewBinding contract. That keeps it out of code that expects ordinary AndroidX view bindings. It should be a standard ViewBinding, like the other binding classes being aligned across the project, with missing-view errors reported the same way.

Today CancelOrderReasonBinding implements RootBinding. Its bind path handles a failed lookup by resolving the id's resource name, passing "Missing required view with ID: " plus that name to BindingErrors.fail, and returning null if fail returns. Some sibling bindings already implement ViewBinding, and others use RootBinding or LayoutBinding. I am moving all of them onto androidx.viewbinding.ViewBinding and routing the missing-view report through ErrorReporter. A per-class adapter is the other option, but it would only add indirection; implementing the standard interface directly is simpler. This class holds a rootView field, which probably already satisfies ViewBinding's getRoot, but I still need to confirm getRoot exists and returns the SkinConstraintLayout.

ErrorReporter must expose fail with the same semantics. Some siblings call report or missingView instead, so I will check that every variant exists there. Code that still references RootBinding or BindingErrors needs a look. A test should bind a root that lacks a required id and confirm that the message holds the full resource name and that bind returns null if fail does not throw.